The shape position helper that the style actions use, `ShapeIndexer`, is being renamed to `ShapeIterator` across the project. Line style actions still construct it under the old name, so they no longer build. They should use the new name, and applying a line style to a shape's text range should behave as before.

In the shape branch, `LineStyleAction` casts `style.content.get()` to `ShapeContainer` and builds a `ShapeIndexer` over it. It calls `indexOf` on the range start and end to get integer indices. Later, when `endIndex2 > startIndex2` and `startIndex2 >= 0`, it builds a second helper to map the indices back through `positionAt` into a `TextSelection`. The helper type has been renamed, so both construction sites must switch to `ShapeIterator`. The `indexOf`/`positionAt` calls, the bounds check and the exception handling stay as they are.

I could keep an alias under the old name, but the sibling actions (`TextStyleAction`, `LineWidthAction`, `ShadowStyleAction`, `FillStyleAction`) are switching straight to the new name, so I'll match them. If this file has an import for the old type, it probably needs updating too. A test should check that applying a line style to a shape range still gives the same changed selection start and end positions.